Both tracked game fragments carry their own copy of the same block to play a click sound. That block creates a MediaPlayer, checks it for null, and releases it when playback completes. The copies can drift apart, and every new screen that wants a sound would need another one. Sound playback should live in one shared place.

Today TrackedTwoPlayerFooterFragment and TrackedOnePlayerGameFragment each have a click() method. When mSettings.mSounds is on, click() calls MediaPlayer.create with the activity and a tick URI. If the result is null, nothing plays. Otherwise it attaches an OnCompletionListener that releases the player and then starts it. The only real difference between the two is the URI: one uses the CLICK constant, the other a literal system path. I'm moving this into a public method, playOnce(Uri), on OthelloApplication. That class already holds shared resources such as the Catull typeface. Creating the player with the application as its context also means the sound no longer depends on getActivity().

The fragments keep checking mSettings.mSounds themselves and then call the new method through mApp. The field's setup needs a look, and it is probably the application cast from the activity. Once that works, both fragments can drop their MediaPlayer import. The null return from create must still mean no playback and no crash. A test should check exactly that case, and also that the player is released after completion.